ClickDispatcher does not compile against the current screens. It still casts listeners to adapter classes that no longer exist under those names in companyAppsActivity and rateListActivity. It also builds the picture list for the comment image browser with the wrong element type. Tapping a company app, a poster avatar or a comment picture should open the right screen again.

For case 2, ClickDispatcher casts the listener to companyAppsActivity.AppAdapter. For case 3, it casts to rateListActivity.RateAdapter. The adapters in those activities are now CompanyAppsAdapter and PostAdapter, so both casts name classes that are gone. The code after each cast reaches the activity through `outer` to get its context and call startActivity. So each adapter needs an `outer` field pointing at its enclosing activity. I'll add that field to both adapters. That way the dispatcher keeps its single access pattern and doesn't branch on `activity` or `this$0`. The rate list's avatar click also has to be built with ClickDispatcher and type 3, so the cast there matches what PostAdapter passes in.

In the comment-picture branch, list_picture is declared as ArrayList<String>. The picture browser keeps an ArrayList<picture>, so the list should hold picture objects. Then the browser gets the real items instead of strings. The index logic stays as it is: current remains 0 when the tapped id isn't found. A test should tap the third image comment and check that the browser opens with offset 2. It should also check that tapping an avatar and tapping a company app start personActivity and appDetailsActivity with the expected extras.